The time slot binding class, and its sibling binding classes, call members with short, unclear names: a `g.k.c` component type, `ViewDataBinding.h`, `j()`, `b(int)`, `c()`, `e()` and `g.h.a.H`. These do not line up with the androidx data binding API the project depends on. As a result the bindings either fail to compile or never hook into the framework's rebind, pending-check and execute cycle. The time slot label should build against the standard library and behave as a normal data binding: it shows its time text, reports pending work and notifies property changes correctly.

Right now `TimeSlotBindingImpl` takes a `g.k.c` component and builds its bindings array through `ViewDataBinding.h(component, root, 2, null)`. After `invalidateAll` it sets `dirtyFlags` to 0x4 and calls `j()`. It overrides `e()` as the pending check and `c()` as the execute step. Inside that step it sets the time text with `g.h.a.H` when bits 0x5 are dirty. The two setters call `b(48)` or `b(53)` and then `super.j()`. None of these names is part of the androidx data binding surface. So the overrides probably do not override anything real, and the constructor types do not match what the generated base class and `DataBindingUtil` expect. That mismatch is the whole problem: the logic is fine, but it is wired to the wrong API.

The fix is to keep every flag value, bit mask and property id exactly as it is and rename each call to its library counterpart. The component becomes `DataBindingComponent`. `h` becomes `mapBindings`, which takes one more argument; I pass null there because this layout probably has no include bindings. `j` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `g.h.a.H` becomes `TextViewBindingAdapter.setText`.

One detail matters here: `executeBindings` is protected in the base class, so the override can be protected too. Keeping it public would be allowed, but matching the framework is cleaner. I could write `timeText.setText` directly, but the adapter is what the expression language uses, and it probably skips redundant updates.

The same renaming applies to the expertise, plan-about and recommendation bindings, so I do them together to keep them consistent. The base classes, such as `TimeSlotBaseBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. I also need to check that ids 48 and 53 still match the generated BR constants.

A test should inflate a time slot and confirm `hasPendingBindings` is true right after construction. It should then set the timing data, execute the pending bindings, and check that the label shows the time and that nothing is left pending. It should also confirm that the click callback still toggles selection.